The listener and event types for the communication port layer have names that say nothing about what they do. They also share short names with unrelated types in the calling code, such as the port interface and the exception type. Reading the overloaded cum001/cum002 registration methods, or the casts the printer service uses to choose among them, means looking up which numbered type is which. I want these types to have descriptive names: an output-error listener and event, an output-empty one, an input-error one, a thread-status one and a generic one. Behaviour must stay exactly as it is.

Today the abstract device class keeps five Vector-backed listener lists: buffers, registries, eventQueues, exceptionListeners and serviceListeners. Each list has its own cum001/cum002 overload, and each overload is keyed by a listener type named only cuc011, cuc003, cuc009, cuc005 or cuc007 from the com.prilabex.cup001.cup001.cup001 package. Adding creates the list on first use and ignores duplicates. Removing ignores absent listeners and trims the Vector. When output fails, the class builds a cuc008 event with (this, 0, 0), calls outputErrorAvailable on every entry in eventQueues, and then rethrows.

The naming is hard to follow, and it gets worse because the same short names mean different things in different places. The class implements an unqualified cuc007, which is the port interface that declares the overloads. The qualified cuc007 it also refers to is a listener type. In the same way, the port interface throws an unqualified cuc004 while the listener package has its own cuc004 event. The printer service extends an unqualified cuc008 while the output-error event is also called cuc008. A comment in the serviceListeners check says the list "only receives cuc007 instances", and the reader cannot tell which cuc007 is meant. Full qualification keeps the compiler happy, but it does not help a person reading the code.

I could import the listener package and use short names, but that brings the collisions back, so every use would still need qualifying. Renaming the local port, exception and base types would spread much further than this. The narrowest fix is to give the listener-package types descriptive names: OutputErrorListener/OutputErrorEvent, OutputEmptyListener/OutputEmptyEvent, InputErrorListener, ThreadStatusListener/ThreadStatusEvent, and GenericListener/GenericEvent. I will keep the fully qualified references so nothing changes about which type is resolved. The unqualified cuc007 and cuc004 stay as they are, and so does the printer service's unqualified cuc008 base class. I will update the serviceListeners comment to name GenericListener.

The risky part is overload resolution. The printer service implements four of these listener interfaces and registers itself five times, once through each cast, so that each cast picks a different cum001. On close it deregisters three of them through cum002 the same way. Every cast and every overload parameter has to move to the new name in the same step. If one is missed, the code either fails to compile or, worse, a cast still compiles against some other overload. The port interface's abstract declarations, this class, the printer service's implements clause, its outputEmptyAvailable/outputErrorAvailable signatures and the port class with its ThreadStatusListener overloads and ThreadStatusEvent firing all have to agree.

Each type declaration needs renaming as well. OutputErrorListener extends EventListener and declares outputErrorAvailable(OutputErrorEvent). The others probably follow the same pattern, and anything else in the project that refers to the old numbered names still needs a look. The callback method names, constructor arguments, list fields and add/remove semantics all stay the same.

A test should register one object through each overload and check that it lands only in the matching list. It should check that registering twice leaves one entry and that removing an absent listener does nothing. It should also force the output-failure path and confirm that each OutputErrorListener receives exactly one event, built with this and the two zero arguments, before the exception is rethrown. A compile of the whole project is itself the main check that no old reference remains.